Two chunks of test setup are copied across several test classes. One builds and inserts a pending citizen row into the local database the same way AddCitizenActivity stores it. The other clears FileProvider's cached roots, which are kept in a static map while each test gets fresh storage folders. Because the copies drift (one uses insertOrThrow, another insert plus an assert), the next test that needs either step would copy them again. Both steps should live once in the shared test helpers and be called from every test that needs them.

Right now HomeActivityTest and MyCitizenPendingTest each fill a ContentValues with KEY_INCIDENT_ID and KEY_VOTER_ID both set to the voter id, KEY_USERLIST set to the citizen JSON, KEY_SUBMITTED_OR_NOT "false" and KEY_STATUS "1", then write it into SQLiteHelper.TABLE_NAME. HomeActivityTest uses insertOrThrow. MyCitizenPendingTest uses insert and asserts the row id is positive. AddCitizenActivityTest, in a @Before, and AddIncidentActivityTest, before building the activity, both reach into FileProvider's private static "sCache" by reflection and clear it. The reason is that FileProvider remembers the roots it resolved while Robolectric gives each test new storage folders.

The shared test helper class already holds the common job-test steps, so I'll add two static methods there. One is savePendingCitizen(Context, String voterId, JSONObject citizen). The other is forgetFileProviderRoots(), which throws Exception because the reflection can fail. For the insert I'll settle on insertOrThrow. It fails just as loudly as the assert-on-insert version, and it gives a clearer SQLException instead of a bare -1. The helper's Javadoc will say the row mirrors what AddCitizenActivity stores, so anyone changing that storage knows to update it. The callers differ only in what they put into the JSON beforehand, such as referred_by or image. That part stays in each test and only the insert moves.

The helper class gains imports for ContentValues, SQLiteHelper, FileProvider, JSONObject, Field and Map. The four test classes drop the imports they no longer use. AddCitizenActivityTest keeps its @Before method name and simply delegates. There is no behavior to pin down beyond the existing tests. They should pass unchanged, and MyCitizenPendingTest now gets a thrown error instead of an assertion failure if the insert fails.